AdController no longer compiles against the current ad SDK surface. Three things changed underneath it. The factory methods it calls to build an express ad and its preload variant have been renamed. Ad slots now take a different listener type at binding time. The channel name now comes from the ad SDK initialisation manager instead of a separate app-settings singleton. The splash adapter also reports failures through a differently named method. AdController needs to be brought in line with these so that splash and express ad requests, error reporting, and show-reporting work again.

Today requestAd picks between AdSdk.getFactory().createAd and createPreloadAd depending on the force flag. It then binds an AdLoadListener through AdSlotBinder.bindListener. On error it calls reportError on CsjSplashAdapter and onFail on SplashAdAdapter. reportShow reads the channel from AppSettings.getInstance().getChannelName(). The neighbouring code has moved on. Other callers now use factory names like createInterstitialVideo and createRewardVideoAd. The AdConfig2 adapter implements reportError with an (int, String, listener) shape. AdSdkManager is already used elsewhere as the central instance. So this file is simply out of step with APIs that were renamed around it.

The fix is a straight rename to match, with no wrapping layer. I call createExpressAd(config, null, activity) when forced and createExpressBanner(config, activity) otherwise, keeping the same argument shapes. I bind via AdSlotBinder.bind and pass an AdRequestChain.AdRequestListener directly. That listener type is already the callback type requestAd receives, so the old adlistener import can go. The anonymous class keeps the onSuccess/onError pair, and from there it still forwards to the caller's listener. SplashAdAdapter errors go through reportError, the same as the Csj path, so both branches read the same way. reportShow switches to AdSdkManager.getInstance().getChannel(), and the AppSettings import is dropped. I should still confirm that getChannel returns the same channel string getChannelName did, because the early return compares it against two decoded values.

The null-ad and non-AdSlotBinder guards stay as they are, so a missing or unbindable ad still short-circuits as before. A test should check three things. First, the force flag selects the expected factory method. Second, a bound ad's failure reaches both the adapter's reportError and the caller's onError with the same code and message. Third, reportShow still bails out for channels that match neither decoded value.